The port-range socket factory, like several other classes in the client, carries dead weight that makes it harder to read and puts noise in compiler and IDE warnings. There are locals that are assigned but never read, temporaries that only hand a value straight back, and nested null checks that repeat an outer one. This code should be cleaned up so that what it does is plain at a glance, while its behaviour, tracing and return values stay exactly as they are.

In PortRangeSocketFactory, both the server-socket method and PRSocket declare an `end` local. It is set to 0 and then to -1 at the top of every pass, but nothing ever reads it. The pass actually stops when `pr.start()` or `pr.next()` returns -1, so `end` plays no part in control. The string-address overload of PRSocket resolves the host, stores the result of the InetAddress overload in `sock`, and returns `sock`. The per-port trace builds a string `s` and then checks `ce != null` a second time inside a block that already tested it. I can drop `end`, return the delegated call directly, and fold the trace into a single `cetrace(3, ...)` call under the one existing null check. The trace text and level stay identical.

I am choosing to delete rather than rewire. Turning `end` into a real loop bound would change how ports are walked, and this is purely a cleanup. The same cleanup applies elsewhere: direct `recin.readLine()` calls instead of aliasing locals, `Integer.parseInt` instead of boxed `Integer`, and unused imports and variables removed. The things to check are that the trace messages and FtpError message text come out the same. No behaviour changes, so existing tests should pass unchanged. A quick test that connects through a small port range and checks the trace output would confirm it.